The SSO auth handlers and several other classes refer to the log category type as a top-level class named with a dollar sign, `PLog$LogCategory`. In Java source, a nested type is normally written through its enclosing class. These references should go through `PLog` so the category type is named like any nested type. Every log call should keep the same tag, category value and message, including `SSO_AUTH`, `COMMON` and `NETWORK`. This matters because the code should build and read cleanly against the `PLog` class as it is declared. The references are spread across many files.

In this Twitter auth handler, every `PenLog` call passes `PLog$LogCategory.SSO_AUTH`, and the file imports `PLog$LogCategory` directly. These calls cover the empty-accessToken stack log, the "context is not Activity" traces and the two debug lines around `pendingCallbacks`. If `LogCategory` is declared as an enum inside `PLog`, the usual way to name it in source is `PLog.LogCategory`. Importing the enclosing `PLog` lets each call site say `PLog.LogCategory.SSO_AUTH`. I could import the nested enum on its own instead, but the same pattern has to land in the Google auth handler, `TypedHolder`, `DownloadThread`, `PostRequestListener` and other files. Qualifying through `PLog` everywhere keeps every call site reading the same way.

The change is purely about naming. The "e2.t" tag, the message strings, the `new Throwable()` arguments and the branching are untouched. That branching covers `SnsState`, the Activity check and the lazy creation of `pendingCallbacks` with `GetAccountStatusTask`. No category value changes: SSO_AUTH stays SSO_AUTH here. In other files, COMMON and NETWORK stay as they were. What I need to confirm is that `PLog` really declares `LogCategory` as a nested type, and that nothing else named `PLog` is already imported where this would clash. `Enums$AccountProcessStatus`, `SnsController$SnsState` and `SnsInfoManager$SnsType` use the same dollar form. They are outside this log-category pass and still need a look of their own.

The main check is that every file touched compiles against `PLog.LogCategory`, with no leftover `PLog$LogCategory` import anywhere in the project, since other files change too. A test should pin down that the logging calls in these handlers still receive the SSO_AUTH category with the same tag and message. For example, it could cover the non-Activity context path, which should still log "context is not Activity" under SSO_AUTH without calling `signIn`.